The font helper in ViewUtils is going by a new name. Every binding class that applies a Roboto typeface during its first or full rebind still calls it by the old name and must use the new one. The text views should keep getting the same fonts they get today.

In OtpDialogBinding, when dirty bit 0x1 is set, the binding reads the roboto_medium string through each view's own resources. It then hands that string to ViewUtils.setFont for firstText, secondText and thirdText. The helper is probably being renamed to loadTypeface, so this call site has to follow. The same goes for the other generated-style bindings: CopiedTextBinding, EsbPartnerBinding, NonactivatedOfferBinding, QuantitySpinnerBinding and more. A few of them use the fully qualified com.pritelix.payback.utils.ViewUtils. I could keep a deprecated setFont alias instead, but a plain rename keeps one name across the codebase.

Only the method name changes. The arguments, the string resource each view gets and the dirty-flag guards all stay as they are. So the same views still get the same fonts, and only on the same rebind passes. I still need to search the whole project for leftover setFont callers, including layouts that may bind it by name. A test should check that after invalidateAll and executeBindings, each of the three OTP text views carries the roboto_medium typeface.